The untriggered take-profit/stop-loss order table no longer builds against the current shared APIs. ColumnTableModel has moved out of ColumnDataBase into a tablecolumn package. DialogFactory now makes single-button prompts and two-button confirmations through separate, clearly named factory calls, and confirmations return a general dialog type. ConditionOrder's setters have been renamed. This table still uses the old names, so it fails to compile. Please bring it in line so that it builds and behaves as before: the same prompts, the same confirmation before deleting, and the same order data passed to page 4301.

This table, ZhiYingZhiSunWeiChuFaColumnDragableTable, still imports ColumnTableModel as a nested class of ColumnDataBase. It builds every dialog through an overloaded DialogFactory.createDialog. The overload with one button is used for the "max can set" notice and for the tips prompt. The overload with two buttons returns a ConfirmDialog and guards deleting an order. When the user picks a position, it fills a ConditionOrder with setCode, setAvailableText, setDirection and setOpenAvgPrice, then sends it as the payload of ResultRequest 18 with a PageRequest to 4301.

The shared pieces around it have been reorganised. Sibling classes such as ZhiYingZhiSunSelect and ZhiYingZhiSunRiskInterface now fill ConditionOrder with setSecurity, setKeYong, setDuoKong and setKaiCangJunJia. The triggered-orders table now calls DialogFactory.createPromptDialog. Some of the old signatures in this file are probably gone, so it no longer compiles. None of this is a change in behaviour. It is API drift that this file has not picked up.

The fix is mechanical, and I map each old call to its new name rather than adding shims. The import moves to the tablecolumn package. The two single-button calls become createPromptDialog, which takes the same arguments. The two-button call becomes createConfirmDialog, and the local variable changes from ConfirmDialog to CustomDialog. I still need to check that CustomDialog offers whatever the delete handler calls on delConfirmDialog afterwards, such as finding its buttons, show and dismiss, and that it is imported here. For ConditionOrder, the code goes to setSecurity, the available-volume text to setKeYong, the direction to setDuoKong and the open average price to setKaiCangJunJia. I match the siblings exactly so that page 4301 reads the same fields no matter which screen opened it. Keeping a private wrapper around the old names would only hide the drift.

Some details must stay the same. The null checks after the tips and delete factory calls stay, because a factory can still return null, and the tips path and the delete path both return early in that case. The lookup of R.id.ok_btn on the prompt dialog has to keep working, so the prompt layout must still use that id. I should also search for other callers of the old overloads, the old setters, ColumnDataBase.ColumnTableModel or ConfirmDialog that still need the same update.

Tests should pin down the following. Choosing a position opens page 4301 with ResultRequest 18, whose ConditionOrder carries the name, code, available text, direction and open price in the renamed fields. Exceeding the limit shows a single-button prompt whose ok button dismisses it. Deleting an order shows a cancel/ok confirmation before any request is sent.